The camera connector for the four-channel camera is built on HTTP types with unclear names like brh, brk and brm, called through single-letter methods. Nobody can tell what a request, response or client configuration does. The public connector interface now takes a standard OkHttp client in uploadFirmware. The command channel, the response models and the settings list have also had their members renamed. The connector has to compile against all of that again and behave as before: downloads with progress, the 60-second read timeout, and the settings and status mapping.

Right now the download path builds its client from the stored httpClient through A(), b(interceptor) and a(). It builds a request with new brk.a().a(url).a(), runs it with call.b(), checks success with d(), and reads the body with h() and a header with a("Content-Length"). I can only infer what each of these does from context, which makes the code hard to review or change. uploadFirmware takes a brh and sets a timeout through b(60L, TimeUnit.SECONDS), but the CameraConnector interface it implements now declares an OkHttpClient parameter. So this class no longer matches its interface and has to move over.

The mapping to OkHttp is direct. newBuilder().addNetworkInterceptor(new ProgressInterceptor(watcher)).build() gives the per-download client. new Request.Builder().url(url).build() gives the request, and newCall(...).execute() runs it. isSuccessful(), body().byteStream() and header("Content-Length") replace the rest. ProgressInterceptor is written as an OkHttp Interceptor whose doc calls it a network interceptor, so addNetworkInterceptor is the right hook, not an application interceptor. In uploadFirmware the timeout call becomes readTimeout(60L, TimeUnit.SECONDS). I'm keeping the derived-client approach instead of mutating a shared client. Every download gets its own interceptor bound to its own ConnectionWatcher, and the caller's client keeps its settings.

The ConnectionWatcher still needs the call before execution so the Cancellable can cancel the transfer mid-stream. In that class the field holding the call is now named sdkListener. The name is unclear for something that holds a Call, but it is what the class exposes, so I assign and execute through it. Whether the watcher cancels through that field as expected still needs a look. The "Unexpected code" IOException on a non-successful response and the null check on the byte stream both stay. The Content-Length parsing, which falls back to -1, is unchanged.

Several collaborators have renamed members, and this file must follow them. CommandChannel's sendCommand is now sendAndReceive. This affects device info, file info, delete, recording info, status, settings, supported options, the Bluetooth photo list, device status and network state. In the models, the file-info reply uses resultCode and name instead of rval and filename, and SignedResponse uses resultCode instead of rval. CameraSettingList exposes errorCode instead of resultCode, so both the failure path and the "-4" fallback need updating. The settings param object uses drivingBehavior and passwd, and the options param uses drivingBehavior, passwdOption and banmaStationOption. These are pure renames: every comparison stays as it is, including "off" for drive_behavior and "on" for HAS_PASSWORD and DISPLAY_CHAGNE_PASSWORD.

Other implementers of CameraConnector and any callers of uploadFirmware probably need the same parameter type change. I'll check them, along with the places that construct the client they pass in. The new download manager in the retrofit download package already uses OkHttp directly, so it shouldn't conflict.

Tests should cover several things. A successful download must stream the body and report progress through the watcher. A non-2xx response must throw with the "Unexpected code" message. A missing or non-numeric Content-Length must leave the length at -1. uploadFirmware must yield a client with a 60-second read timeout while leaving the passed client untouched. On the settings side, fake JSON replies should show drive_behavior false only for "off" and HAS_PASSWORD true only for "on". A failing settings reply should carry its error code through errorCode, and a zero resultCode in the network-state reply should copy imei and sign.